The projectile entities (the frag grenade, the bullet and the rocket) use opaque, number-style names for the stored thrower name and for the method that returns the thrower. The grenade's launch-speed and pitch-offset hooks, and the rocket's render-distance check, are named the same way. This makes the save/load and hit-detection code hard to read and hard to call from tests. Give these members descriptive names, with the thrower accessor called getThrower. Saved worlds must still load, and the thrower lookup after a load must behave exactly as it does today.

In the grenade, the thrower's name lives in a private String called field_85053_h. On save, if that field is null or empty and the thrower is an sq, the field takes thrower.am(). It is then written under the "ownerName" key, with null written as an empty string. On load, the key is read back and an empty string becomes null. The public method func_85052_h returns the cached thrower. If the cached thrower is null and a non-empty name is stored, it first looks the thrower up by name through q.a and caches the result. The collision scan in the tick calls this method so the grenade can recognise its owner. The velocity and pitch offset used when the grenade is launched come from two protected methods, func_40077_c (1.5F) and func_40074_d (0.0F). None of these names says what the member is for.

Nothing is broken in behaviour. The need is readability and a stable, meaningful accessor. I will rename the field to throwerName, the accessor to getThrower, and the two hooks to getVelocity and getPitchOffset. I considered adding new well-named methods that delegate to the old ones, but that leaves two names for one thing and keeps the unclear names alive. A straight rename is cleaner, since the callers are few. The "ownerName" NBT key is persisted data, so it must not change, or existing saves would lose their owner. Every comparison and branch in the save, load and lookup logic stays exactly as it is: the sq check, the empty-string-to-null mapping, and the length() > 0 guard before lookup.

The bullet and the rocket repeat the same pattern with the same opaque field and accessor names. I will rename them the same way so that all three projectiles share one vocabulary. That also keeps the shared test helper in ProjectilesTest uniform, and it now has to call getThrower on both the bullet and the grenade. The rocket also has a client-side distance check with a parameter named par1 and a local named d535400. I will rename these to distanceSq and renderDistance and adjust the comment. The squaring logic itself stays as it is. getVelocity and getPitchOffset are protected, so any subclass that overrides the old hook names would silently stop overriding after the rename. I still need to search the project for overrides and other callers of all the renamed methods.

The edge cases are the ones the logic already handles. A thrower that is not an sq never gets a name captured. A save with no thrower writes an empty string, and that reads back as null, so getThrower returns null rather than triggering a lookup. A name that is already stored is not overwritten at save time. A rename must not disturb any of these.

A test should pin down that getThrower returns the thrower passed in at construction. It should also check a save/load round trip: the "ownerName" key holds the thrower's name, and getThrower resolves it again after load. An entity saved without a thrower should write an empty name and return null afterwards. Running these across both the bullet and the grenade through the existing helper guards against a half-finished rename.